In GuaDual's message-building loop, each line's parity is turned into a "9"/"6" string and then compared against "9" again to choose 九 or 六. This round trip makes the logic harder to read. It should read the bit once and decide both from it, with the message keys and texts unchanged.

For each position n from 1 to 6, the loop tests bit n−1 of p and stores "9" or "6" in yao. It then calls yao.equals("9") to choose between 九 and 六. Then it uses yao again in the key gua + yao + n. The string comparison only recovers the bit that was just tested, so the same decision is written twice in two forms. A future edit could change one form and not the other.

I plan to keep the bit test as a boolean, odd. It picks the character for word, and it picks "9" or "6" inline where the key is built. I could keep yao and drop only the equals call, but then the boolean would be spread across both a string and a character. The bit test, the key format, the text gua + "卦 " + line, and the placement of the position name for n equal to 1 or 6 all stay as they are. A test should check, for a few values of p, that the keys and message texts are exactly the same as before.